On ConfigMapFluent and ConfigMapListFluent, the three-argument byte-array overloads of withNewApiVersion and withNewKind use the parameter names hibyte and offset. That does not match the String constructor form they mirror, so callers and generated docs mislead. They should be labelled offset and length.

In the fluent interface, the byte[] builders for apiVersion and kind come as a three-argument and a four-argument overload. The four-argument one takes hibyte, offset and length, matching String's deprecated constructor. The three-argument one currently names its ints hibyte and offset, but String's three-argument byte constructor takes offset and length. Its neighbouring char[] overload already uses offset and length too. So the names describe the wrong contract, which misleads anyone reading signatures or IDE hints.

The fix is purely a rename of the parameters to offset and length. Types and arity stay the same, so overload resolution and binary compatibility are untouched, and I don't need a new method or deprecation. Implementing classes should probably get the same rename so they agree, and ConfigMapListFluent has the identical mistake and needs the same edit. No behavioural test is needed, though a compile check of implementors is worthwhile.